BoundedPointMapper still relies on a project-local layout type, LayoutResult, and its paragraph helpers. Meanwhile the callers around it now work with Compose's real text layout result. The mapper should take and query androidx.compose.ui.text.TextLayoutResult directly, so it works with what the rest of the code passes in and gives the same offset and in-range answers as Compose's own text layout.

Today the mapper stores a LayoutResult in range. indexOf transforms the (optionally clamped) packed point and asks range.paragraphs.offsetAt for a character offset. isInRange picks the line with range.paragraphs.lineAt on the low 32 bits (y). It then checks that the high 32 bits (x) lie between lineLeft and lineRight, inclusive at both ends. I want the field and the constructor to use TextLayoutResult instead. Line lookup maps directly onto getLineForVerticalPosition, getLineLeft and getLineRight. The clamping, the transformForward step and the inclusive bounds check all stay as they are.

The offset lookup is the awkward part. MultiParagraph.getOffsetForPosition takes an Offset, which is a Kotlin value class, so its JVM name is mangled and Java cannot call it. Building an Offset by hand doesn't help either. So I route the call through a small Kotlin helper, TextLayouts.offsetAt, that takes the MultiParagraph and the packed long. This is cleaner than reflection or adding another local wrapper type. Callers that construct the mapper, such as the drag state that hands it out, probably need checking so they pass a TextLayoutResult. A test should confirm that points left or right of a line's edges report out of range, that the exact edge values report in range, and that indexOf matches getOffsetForPosition for the same point.